MainActivity's base class carries three alias properties that exist only to rename things the activity already has. actionLauncher, playlistManager and playbackQueue forward to the file operation launcher, the selection source and the queue. The launcher alias also needs an unchecked cast. Each collaborator therefore has two names, and callers mix them: Kotlin code uses the aliases, and Java code and tests call the generated getters such as getPlaybackQueue(). The aliases should go away, and every caller should reach these collaborators through their own accessors. That leaves one name per collaborator and removes the cast.

In BaseActivity, actionLauncher is a getter that casts getFileOperationLauncher() to ActivityResultLauncher<FileLoadParams> under @Suppress("UNCHECKED_CAST"). playlistManager returns selectionSource, and playbackQueue returns getQueue(). None of them adds behaviour, so removing them changes no results at runtime. The risk lies in the callers. MainActivity uses actionLauncher in three places: the generic action branch for action > 0, the confirmed delete-style code 3 from the dialog, and queueFolder. It reads playlistManager.getPlaylists() in the result handler for code 2 and in the resume path. It calls playbackQueue.clear() when exiting with the clear-playlist preference and no active notification.

I'll point each of these at the real member: getFileOperationLauncher(), selectionSource.getPlaylists() and getQueue(). I could keep the aliases and deprecate them, but they have no purpose beyond renaming. The cast in actionLauncher also hides the launcher's real input type, and FileAction is what gets passed. I need to check that getFileOperationLauncher() already accepts a FileAction without the cast. If its declared type differs, the compiler should flag it here rather than later at runtime. The imports of ActivityResultLauncher, FileLoadParams, PlaybackQueue and PlaylistManager in the base become unused, so I'll drop them and trim the KDoc so it no longer mentions the launcher.

Java callers see the Kotlin property as getPlaybackQueue(). FileListAdapter's constructor, ClickHandler's empty-queue check, MiniPlayerTest and SongClickTest all need to move to getQueue(). Other references to these names may exist in files I haven't touched yet, and the build will list them. The existing tests should still pass unchanged apart from the call rename. That covers queue contents after a tap, the service action, and the toast for an added item. They should pin down that getQueue() returns the same PlaybackQueue the activity uses for playback.